The college live list's view-model method is called getSpecialLiveListRequest. The name suggests the special live list, but the method actually asks for the college live list. Rename it to match the endpoint and the "selectCollegeLiveList" event it resolves to, and keep the fragment's refresh and load-more working with the new name.

In CollegeListFragment, the load-more handler bumps mPageNum and clears isRefresh. The refresh handler resets mPageNum to 1, sets isRefresh, and calls resetNoMoreData. Both then call viewModel.getSpecialLiveListRequest(mPageNum). In CollegeListViewModel, that method forwards the page number as a string to LiveHttpClient.selectCollegeLiveListRequest, and the result arrives later through onEvent with origin "selectCollegeLiveList". The "special" in the name probably comes from a sibling screen. It misleads anyone reading the fragment.

I'm renaming the view-model method to selectCollegeLiveListRequest so it mirrors the client call and the event origin. The rename is the whole fix: no signature, paging or finish-timing changes. Both call sites in the fragment need updating. I still need to search the project for any other callers of getSpecialLiveListRequest on CollegeListViewModel, so the build doesn't break. Other view models that have their own method with that name should stay as they are. No test beyond compiling and checking that refresh and load-more still fetch pages seems needed.